Editing a Komga library crashes or does nothing. Its form's text fields and switches cannot take input, because ScanFunction only handles the reading-status chips and throws for any other kind. Typing into the Komga form's fields and flipping its switches should update the form's values so a server can be edited and saved.

Today ScanFunction.invoke only accepts kind 0, the reading-status chips' tap, which toggles the state between the tapped value and null. Every other kind throws IllegalArgumentException. AuthSettingsContent's setters are built as ScanFunction with kinds 6 through 12, so the first keystroke or switch flip in the Komga form throws. Those setters need plain assignment: whatever is typed or switched becomes the state's value. Toggling to null as kind 0 does would wipe a field when the same text is re-entered, so these kinds must not share that path.

I'll check kinds 6–12 before the kind-0 guard, assign, and return. Kind 0 and the exception for unknown kinds stay as they are, and the class comment should say what kinds 6–12 are. The read-only auth-type field goes through FlowTransform's kind 27, which returns without changing anything. A test should check that kinds 6–12 store the value as given, including a repeated value, and that kind 0 still toggles.